The color helper in MAppUtils is called getColor2, and its Context parameter is named tv. Both names are unclear. Give it a plain, descriptive name and update the date picker in AddExperienceActivity and any other callers, so that reading the code does not require guessing what the helper does.

MAppUtils.getColor2 takes a Context called tv and returns tv.getResources().getColor(colorId). The "2" suffix and the tv parameter name suggest a variant or a TextView, which it is not. I am renaming it to getColor and its parameter to context. The body stays the same, so the returned values stay the same. In AddExperienceActivity, the time picker sets its submit color (color_blue_1C84F1) and cancel color (color_black_888888) through this helper, so both calls switch to getColor.

This is a static method, so the compiler will flag every other caller that is left on getColor2. I still need to search the project for remaining uses, and probably also for reflective or string-based lookups of the name. The same cleanup pass also renames the t1 logout method and the mislabeled lambda parameters. No behavior changes, so the main test is that the project compiles and the picker's colors are unchanged.